FormLambda only accepts a PageViewModel as its page. Form content built from other sources that are not page view models cannot use it. The page parameter should accept the broader action-handling type that related content code, such as ContentCategories.matchesName, now takes. That way the same form lambda can be reused across screens.

FormLambda keeps a final page field and takes it as the first constructor argument. Both are typed as PageViewModel. The constructor only stores the value alongside title, modifier, subtitle, textStyle, spacing and the rest. That type ties the lambda to one concrete model. Other content code is moving to ActionHandler: ContentCategories.matchesName now takes an ActionHandler room, and the card components import app.ui.components.ActionHandler. So I widen the field and the constructor parameter to ActionHandler rather than add a second constructor or an adapter. A wrapper would only duplicate the fourteen-argument signature.

The risk is in the lambda body. Any call on page that exists only on PageViewModel would stop compiling or would need a cast. I still need to check that everything the body uses is available on ActionHandler, and whether PageViewModel is itself an ActionHandler. If it is, existing callers keep working unchanged. The call sites that construct FormLambda need a look too. A test should build the form with an ActionHandler that is not a page view model and confirm it renders and forwards actions the same way.